When one event callback throws, or adds or removes a listener while an event is being dispatched, the failure is silently swallowed. Every later callback for that event is skipped, and its one-off listeners stay registered. One bad or self-removing listener should not stop the others from running.

Right now EventHappened wraps the whole dispatch in a single try with an empty catch. It iterates `listeners` and `oneOffListeners` directly. So a callback that throws ends the dispatch, and so does one that calls RemoveSpecificListener or adds a listener, because the iterator then raises ConcurrentModificationException. Either way the remaining callbacks never run and the matching one-offs are never removed. I will iterate over copies of both lists and put a try/catch around each callback invocation, logging the exception instead of dropping it. One wide catch with iterator guards would still abort on the first failure.

The one-off removal needs care. A one-off registered during dispatch should not fire now, and it should not be cleaned up before it ever fires. So I will snapshot `oneOffListeners` up front and only remove entries that are in that snapshot. The test should register a thrower, a self-remover, a repeating listener and a one-off on the same event, then fire it twice. It should pin down that the repeating listener runs both times and the one-off only once.